The data binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131558940 in PassengerMobileBinding. Those numbers break silently whenever the resource table is regenerated, and the wrong layout gets inflated. Each binding should name its layout symbolically, so the reference stays correct across builds.

PassengerMobileBinding.inflate passes the literal 2131558940 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout except the current build's resource table. Adding or removing any resource can shift it. Inflation would then load some other layout, and the binding, or a cast in the sibling classes, fails at runtime rather than at compile time. The layout this class belongs to is layout_get_mbp_via_sms_item. I reference it as R.layout.layout_get_mbp_via_sms_item, using the R class from com.ixtafen.cxmobile, which I import. The call's other arguments stay as they are. The comment about the fixed id still holds, since the id is still fixed to one layout.

The same literal-id pattern appears across many binding classes, including SeatLegendHeaderBinding, RatingDialogBinding4 and PromotionDestinationBinding. I apply the same substitution to each one. Each must map to its own correct layout name. A useful test inflates each binding and checks that the root view and its bound child views come back non-null with the expected types.